The fine-seek puck in the library's inline player misbehaves in two ways. When a recording is playing and I pull the puck, playback should pause for the pull and then play on from past where it paused once I let go; today it probably does not pause reliably. When a recording is paused, the time the pull moves to should stay shown after release, not slip back to an older position. Both should hold, and tests should cover the playing case and the state after release, which nothing checks today.

The existing test, fineSeekDragMovesTimeShown, opens a ten-second recording, pauses it, pulls the puck half the window to the right over eight move steps, holds for three seconds and checks that the start label differs from the paused time. It checks only while the puck is held. After ACTION_UP it settles 500 ms and stops playback without asserting anything. So a time that jumps back on release would pass, and pulling the puck during playback is never tested.

The cause is probably in two places. In the controller, fineSeekInteractionStart sets isScrubbing and calls pauseStartedMediaPlayer(true), but unlike a waveform drag it never takes the scrub authority first. The pause may then not act, and resumeAfterScrub, which depends on ordinaryScrubStillCurrent(), may come out wrong. I want the pull to call beginOrdinaryScrub() the same way a drag does, except in trimMode, which keeps its own handling. In the service, seekTo is asynchronous, so the position published right after a seek can be stale, especially while paused. Publishing again from a seek-complete listener, guarded by player === it as the other listeners are, lets the shown time land on the seek target.

For the tests, copying the gesture into a second test would duplicate the touch sequence. Instead I'll move the down, move, hold and up steps into one private helper, pullPuck. It takes a whileHeld callback that runs after the three-second hold and before release, so each test can sample state mid-pull. The paused test records the label while held, asserts it differs from the paused time, and after release asserts the label still differs from the paused time, with the pulled value in the message.

The new test starts playback with playInExpandedRow and pulls the puck, which is labelled as the pause button while playing. It captures RecordingPlayback.state while the puck is held. After release it asserts three things: the held state was not playing, the current state is playing, and the current positionMillis is greater than the held positionMillis. That confirms the pause during the pull, the resume, and forward movement in one check. Both tests stop playback at the end so later tests start clean.